Several local names in the in-app purchase handler class say the wrong thing, which makes the billing code harder to read and review. In the currency-code getter the result is held in something called a key name. A loop over purchase history calls each record a list. The billing flow parameters are named as if they were a builder. The product id passed to the purchase method is named as if it were several items. The second argument of the consume method is called a caller when it carries a payload. Names should match their contents, with no change in behaviour.

This class wraps the billing client. Its helpers pull prices and currency codes out of ProductDetails, log the purchase history, query product details before a purchase, launch the billing flow, and consume owned items. The logic works. What hurts is that several local names describe something other than what they hold, and anyone reading the purchase path has to translate them in their head.

The mismatches are easy to list. getPriceCurrencyCode stores its result in keyName, but the value is a price currency code taken from either the one-time offer or the first pricing phase of the first subscription offer. The onPurchaseHistoryResponse loop names each PurchaseHistoryRecord purchaseHistoryRecordList, which suggests a collection. In the method that launches the flow, the built BillingFlowParams is called builder, even though build() has already been called and the value handed to launchBillingFlow is the finished parameters object. PurchaseItem takes _kItems, yet it is one product id. It goes into setProductId and is compared with details.getProductId(). ConsumeItem takes a second argument called caller. To match the payload naming used elsewhere in the class, that becomes kPayload.

I plan to rename these in place and change nothing else. A larger cleanup, such as pulling the repeated getSubscriptionOfferDetails().get(0).getPricingPhases() chain into a helper or unifying the underscore-prefixed parameter style, would mix structural edits into what should be an easy-to-review rename. I'll leave those for later. I also keep the guards in getPriceCurrencyCode exactly as they are: the size() > 0 checks on the offer list and the pricing phase list, the empty-string default, and the error log when details is null. Each renamed variable has to replace every use of the old name inside its scope, so I must cover the assignments, the return, the log format argument, and both the setProductId call and the contentEquals comparison inside the asynchronous callback in PurchaseItem.

There are edge cases to check. Java parameter names are not part of a method's signature. That means callers of PurchaseItem and ConsumeItem, whether Java code or native code reaching in by name and type signature, are not affected by the new parameter names. For ConsumeItem I still need to check that nothing further down in its body refers to caller. If it does, that use has to be renamed too, or the file will not compile. Inside PurchaseItem, _kItemID is captured by the anonymous product details listener. It stays effectively final because it is never reassigned, so the capture still works. I also want to make sure the new names do not shadow fields or other locals in their scopes. billingFlowParams and currencyCode are probably free, but I should confirm.

Nothing outside this class should need changing, because only private locals and parameter names move. The log strings keep their text, so any log-scraping tools see the same output.

Verification is mostly compilation plus a quick read of the affected methods to make sure no old name survives. If there is a test around getPriceCurrencyCode, it should keep showing that it returns an empty string for null details and for a subscription with no offers or pricing phases, and the right code for an in-app product or the first pricing phase of a subscription. For PurchaseItem, a test should still show that the flow launches only for the product whose id matches the one requested.